Several call sites, including the terms mapper's construction of TermsContentModel, TermModel and LinkModel, pass some arguments by parameter name. That ties them to names that are probably about to change or should stop mattering to callers. The wanted outcome is that these calls rely on argument position for those values while producing exactly the same models. The mapped terms, previews, image links, URIs and related terms must not change.

Today toTermsScreen builds TermsContentModel with sorted, terms and contents all named, and each TermModel with name, description and contents named. toPreview builds LinkModel with imageSrc, imageSrcDark, title, subtitle, uri and relatedTerm named. The goal is to drop the names on the arguments whose names callers should not depend on, and keep names only where they still help reading, such as terms, description, title and subtitle. The same pattern runs through other call sites, like CompositeUiState in the feed view model and FeedEntryCell in the news fragment, so this file is one part of a wider sweep. An alternative would be to drop every name, but the partly named form keeps the calls readable.

Kotlin accepts a positional argument after a named one only when every argument sits in its declared slot. So each unnamed value must match the declaration order of its constructor. I still need to check that order for TermsContentModel, TermModel and LinkModel. The risky spot is LinkModel. imageSrc and imageSrcDark are both Strings with the same fallback to "", so swapping them would still compile and would quietly show the wrong theme's image. The uri string from the `when` sits next to the other Strings and carries the same risk. A test should feed a ContentPreview with both a LIGHT and a DARK PREVIEW IMAGE entry and a LESSON type. It should then check that the light link lands in imageSrc, the dark link in imageSrcDark, the lesson URI in uri, and relatedTerm is passed through. It should also check that the first-letter list and the top previews end up in the right fields of TermsContentModel.